At the till, a ticket's store history is not kept. When the first line goes onto a new ticket, no STOREHISTO row is written for the till's session with the ticket's order number. When the last line is deleted, nothing is removed. The history should hold exactly one row for each ticket that has lines, and none once the ticket is emptied. The invoice can then take that row over. The deposit totals stored with the huge total should also be built from the order's deposit lines.

In `setOrderDeliveryInfo`, the order lines get `new OrderLineCallback(this, context, 1)` as their listener. That listener probably does nothing with store history. `OrderEditorHandler` is the class meant to do it: after a post that leaves exactly one line, it inserts the history row, and after a delete that leaves none, it removes it. It is never attached, and its body refers to `context.lines.items` and `context.messages.lookup("ORDNOORDER")`. The editor's real state is `orderLines.records` and `order.getField("ORDNOORDER")`, so I point the handler at those. I read the number as an int for both insert and delete so the two calls match. I take the new history id from `nextSecureId` keyed by the current user's name rather than an id.

I wire the handler in as the order lines' listener instead of adding history writes to the editor's add and delete paths. That keeps the first-line and last-line rules in one place, with the same string resource on both sides. I still need to check whether the numeric argument to `OrderLineCallback` carried behaviour that the lines now lose.

The size checks are exact. A second or later line must not insert again. A delete that still leaves lines must not remove the row. In the huge-total code, the deposit sum and the "any deposits" test read `depositTable`. They should probably read `depositLines`, the order's own deposit lines.

A test from the till's start should pin this down. Scan an article and expect one ORDER row with the session's state id and the order number. Add more lines and expect no duplicate. Delete every line and expect the row gone. Then invoice and check that the row becomes the invoice's.